The close-session logic in the connector is hard to split up because its helpers for writing a command, reporting a failure, arming a timeout, and asking the listener whether an order can be uploaded are private. Step classes in the same connect package, and tests placed there, cannot use them. The wanted result is that these helpers can be reused within that package while staying hidden from apps that use the SDK, with no change in behavior.

Right now BleConnector keeps writeCommand, notifyFailure, startTimeout, startTimeoutThen and canUploadOrder private. Because of that, any runnable or task that drives a step of the close session has to be nested inside the connector, or the logic stays in one large class. Small tasks in the connect package, such as NotifyStatusTask, already reach into the connector through package-level members like textView. The step classes need the same kind of access to these helpers so that writing commands, arming timeouts and reporting failures all go through a single path.

I am dropping the private modifier and not making the helpers public. Package-private lets sibling classes in client.android.yixiaotong.sdk.runnable.connect call them. Code outside the package, including the LeXiaoTongSDK entry point and app code, still cannot call them, so the public surface does not change. Adding forwarding wrappers would only duplicate each method, and making them public would expose internal timing and GATT writes to apps.

The behavior has to stay exactly as it is. writeCommand still returns early when gatt or the characteristic is null. startTimeout and startTimeoutThen still record timeOut before they schedule, and they still raise any delay below 1000 ms to 1000. canUploadOrder still returns false when the connector is not connecting, when there is no closeListener, or when the listener throws. The callers that will use these helpers still need a look to confirm they live in the same package. A test in that package should pin down the delay floor, the timeOut field naming the most recently armed stage, and canUploadOrder returning false with a null listener.